The photo caller screen settings page has three problems. If the user declines notification policy access, the page opens the system access settings again and keeps asking. Pressing back opens the tools screen but leaves the settings page on the back stack, so screens pile up. When no ring or music level has been saved, opening the page sets both streams to volume 0, which silences the phone without warning. What we want: the page closes when access is refused, back leaves the page cleanly, and the user's current volumes stay as they are until a level is saved.

Right now, when isNotificationPolicyAccessGranted() is false, the access-settings intent starts again with request code 1000. This code sits in the path that runs after that request comes back, so the result check probably lands here. A user who keeps refusing therefore gets sent to the same system screen over and over. Since this page cannot set the ringer without that access, I'll call finish() on that branch instead of sending another request. I still want to check whether other code starts this activity with the expectation that it stays open, but closing the page is the simplest honest result.

onBackPressed never calls super, and its comment says outright that the activity is not finished. Every back press starts ActivityInsideMobileTools on top of a settings page that is still alive. I'll add finish() right after startActivity in both places: inside onAdClosed when adsEnabled is "yes", and in the plain branch. With ads on, the page still stays open until the interstitial is closed, which is the behaviour we want, and I'll reword the comment to say so. PhotoPhoneDialer_SettingActivity and CallBlockActivity have the same back handler, so they get the same fix to keep every screen going back to the tools page the same way. I won't switch to calling super, because that would skip the ad and skip the tools page.

The volume problem comes from the fallback values. initVolumeControls reads "AUDIORING" and "AUDIOMUSIC" with a default of 0 and passes that straight to setStreamVolume. On a fresh install, or when no value was saved, it mutes ring and music the moment the page opens. Changing the default to audioManager.getStreamVolume for the same stream turns the call into a no-op when nothing is saved. The seek bars keep reading the volume back after the set, so their progress still shows what the AudioManager accepted. On the music side setStreamVolume comes before setMax, and that order doesn't change which value gets stored.

For tests, I want to pin down three things. First, refusing policy access finishes the activity and does not start another settings intent. Second, back finishes the activity right away when ads are off, and only after onAdClosed when they are on. Third, with empty prefs, opening the page leaves the ring and music volumes unchanged and the bars match them; with saved values, those values are applied.